The feed screen's pull-to-refresh logic is written inline, apart from the shared refresh callback other screens use. A refresh must still empty the list before reloading page 0, so no real row is dropped and page 0 is not appended twice.

Today the feed's SwipeRefreshLayout has its own lambda. It clears adapter.items, calls notifyDataSetChanged, then calls feedViewModel.getFeed with "-1" when courseId is empty (else courseId), the isEmpty flag, page 0 and folderCourse. Its comment points at a "twin" refresh handler that does the same clear. Two copies of this order can drift. If a copy skips the clear, showFeed drops a real row and appends page 0 again. The shared callback class a_2 already chooses its onRefresh branch from a constructor kind, so I register a_2(this, 23) and keep one copy.

That branch casts target to the type the kind expects, so kind 23 must go with FeedFragment; a mismatch throws ClassCastException when the refresh fires. I still need to check that the kind-23 branch clears the list before calling getFeed with the same arguments, and that adapter, feedViewModel, courseId and folderCourse are reachable from the callback. A test should refresh a populated feed and expect only page-0 rows, no duplicates and no missing row. It should also check that an empty courseId sends "-1" and true.